Several text helpers in AppLauncher have names that do not match what they do. The one that picks the string bank for a language is called teamTitle, and the one that switches the current bank is called setTitle. A glyph-run drawer is called drawCell, and the line-breaking routine is called loadFrames. Callers in AppState read as if they set a window title or load animation frames, which misleads anyone working on text layout or team switching. These helpers should carry names that describe their real behaviour, and every caller should follow. Runtime behaviour must stay exactly the same.

AppLauncher has four methods whose names do not match their bodies. teamTitle returns bankNames[lang], so it gives the name of a language's string bank. setTitle reads that bank into strings and records bankName, so it makes the bank current. drawCell passes straight to drawChars with the font, drawing count characters at an anchor. loadFrames lays text out into lines of a given width, breaking at breakChar or after the last space that fits. In AppState these names make the team-change code look like it sets a title. The comment on frameTable says it is filled through loadFrames, which suggests animation frames when it actually holds line-break data.

I am going with getBankName, selectBank, drawTextChars and breakLines. Each says what its method does, and each matches the doc comment already on it. I am only renaming. I am not changing the signatures, even though breakLines keeps its odd parameter order. layoutLines passes width in the end slot and start in the width slot. That mismatch is not something I should touch here, because reordering the parameters would change behaviour. I am also not merging getBankName and selectBank into one call, since loadText uses getBankName by itself to compare against bankName.

In AppState the call sites to update are the three drawCell calls in the slanted and straight text-drawing paths, the loadFrames call in layoutLines, and the two setTitle(teamTitle(...)) pairs. One pair is in the branch where currentTeam differs from settings[2]. The other is where currentTeam is set from pageIndexCopy and loadStage becomes 2. The frameTable comment needs the new name as well. Inside AppLauncher, loadStrings and loadText call these methods and must follow. Other classes might call the old names too, so I still need to search the project for them. That way nothing is left pointing at a removed method, and the compiler will catch any I miss.

The change should not alter behaviour, so testing should confirm that nothing differs. After switching teams, the same bank should be loaded and bankName should match getBankName(currentTeam). layoutLines should produce the same frameTable contents, including entry 0, the line count that gets copied into counter. Slanted and straight text should draw at the same positions as before. A build with no remaining references to the old names is the main check.